The BDUI action handler is plain Java, yet it still calls into Kotlin standard-library internals: `Intrinsics` for equality, `CollectionsKt` for index lookup, `ByteStreamsKt` for stream copying, `CloseableKt` for closing, and Kotlin's `Unit`. These are implementation details of the Kotlin runtime, so the handler is fragile and hard to maintain alongside the rest of the Java code. Please move it onto the project's own utilities. Behaviour must not change: file-Uri handling, stream copying, close-with-suppressed semantics, and menu items whose id is out of range.

Today the handler leans on Kotlin runtime classes in several places. The picker path checks `source.getScheme()` against "file" with `Intrinsics.areEqual`, and that check appears twice in a row. For a file Uri it uses the path in place, and a null path only logs. For content Uris it copies into a temp file with `ByteStreamsKt.copyTo(input, output, 8192)` and then flushes. On a read failure it calls `CloseableKt.closeFinally(stream, throwable)` and rethrows. The menu-click path resolves the item with `CollectionsKt.getOrNull(items, item.getItemId())`, and a null result means the click goes unhandled. `kotlin.Unit` is also imported, probably for callback return values elsewhere in the file.

The problem is the dependency itself. These are internal Kotlin helpers being called from hand-written Java. I want them swapped for project helpers with the same meaning: `Preconditions.areEqual`, `IoUtils.copy`, `Closeables.closeSuppressed`, `Lists.getOrNull` and a project `Unit`. I am not going to rewrite each call as inline JDK code (`Objects.equals`, manual bounds checks, try-with-resources). Sibling classes are moving to shared helpers too, and one-for-one replacements keep the edit mechanical and the semantics easy to compare. The duplicated scheme check is odd, but I am leaving it as it is so this stays a pure substitution. Some sibling files import `Preconditions` from a different package than the one I am using, and `kotlin.jvm.internal.Ref` is still used elsewhere. This change therefore does not remove Kotlin from the project, and the package split needs a look later.

Each replacement has edge cases I need to match.
- **Equality:** `areEqual` must stay null-tolerant, because `getScheme()` can return null.
- **List lookup:** `getOrNull` must return null for negative ids as well as ids past the end, not throw.
- **Closing:** `closeSuppressed` must close the stream. If closing fails it must attach that error to the original as suppressed, and if no cause is given it must close normally. I also need to check how it treats a null stream.
- **Copying:** `IoUtils.copy` takes no buffer size. I need to confirm it copies the whole stream and that the chosen buffer doesn't matter to callers.
- **Unit:** every place that returns `Unit.INSTANCE` or implements a function type must agree with the new `Unit`. That means checking the interfaces those lambdas satisfy.

Tests should pin down:
- a file Uri yields a File at its path;
- a content Uri produces a byte-identical temp copy;
- a forced read failure rethrows the original exception, with any close error attached as suppressed;
- menu ids of -1, of `items.size()`, and in range give unhandled, unhandled, and dispatched respectively.